The search screen has two faults. It crashes when the server response has no business list or no garden list. When it reports that nothing was found, it can also crash if the address results have not been set up yet. Separately, running a search more than once keeps piling new enterprise and park results onto the old ones, so stale entries show up. Each search should show only its own results, and missing lists should count as empty.

At present the handler for the search response calls data.getBusinesslist().size() and data.getGardenlist().size() directly. If the server leaves either list out, that throws. The else branch already checks for null, so the empty-branch check should too. I'll treat a null list the same as an empty one: clear the adapter's data and notify. resultNull() dereferences mAddressAdapter without a null check, and the address adapter is probably created lazily, so it may not exist yet when results come back. I'll treat a null adapter as having no data. The other two adapters are dereferenced just the same, and whether they can ever be null still needs a look.

The piling up comes from addData, which appends to whatever the last search left in the adapter. I'll use setNewData to replace the adapter's contents. I'll pass a fresh ArrayList copy rather than the response's own list, so that later clear() calls on the adapter data don't change the response object, and so the list is not shared with it. Tests should check three things: a response with a null businesslist or gardenlist doesn't crash and leaves the list empty; two searches in a row show only the second search's results; and resultNull works before the address adapter exists.